The move-in and document screens format dates by calling an unclear helper, k0, imported from androidx.activity. That package has nothing to do with date formatting, so it is hard to see what format the dates take. Dates should be formatted through one clearly named helper that belongs to the app, while the text on screen and the date comparisons behave as they do now.

When the action source is "move_in_flat_details", FlatDetailsViewModel formats the picked date, which is in milliseconds, and the stored date, which is in seconds and multiplied by 1000, using k0. It only sets loading and sends a request when the two strings differ, so two times on the same calendar day count as equal. Other places use the same k0 helper: the state observer, DocumentsAdapter, MoveInSubmitListener's check for a date in the past, the document fragment's observer, and the gate-pass effect. I want one app-owned extension, Date.toDisplayDate(), producing a "dd MMM yyyy" string in the default locale. An extension reads naturally at each call site. I also need to confirm that this pattern gives the same text k0 gave, since screens show it and comparisons rely on it.

In this file I swap both k0 calls for the extension, drop the androidx.activity import, and replace UpdateMoveInDateUseCase with ChangeDateTask. The task still receives currentState as it was captured before loading was set. Every other k0 caller needs the same swap. A test should fix two things. First, dates on the same day, for example a stored 90 seconds and a picked 90000 milliseconds, produce no state change and no task. Second, dates on different days set loading and submit exactly one ChangeDateTask carrying the pre-loading state.